The global message search's date-filter chip formats its begin and end times with a time formatter. Its SidManager2 import also uses a package path that other search screens no longer use. The wanted outcome is that this screen builds against the same date formatter and SidManager2 location as the rest of the search code, so the date-range chip label matches the date-picker popup.

Today RoamSearchActivity builds the date chip text by turning each bound into either the "unlimited" string, when the bound is 0, or TimeFormat.format of the millis. It joins the two with "-". SidManager2 is imported from app.core.im.manager.sid. The popup that picks the range, ChooseDatePop, and the other search screens are moving to DateFormatUtils.formatDate and to app.core.chat.session.sid.SidManager2. DateFormatUtils.formatDate renders a local "yyyy-MM-dd" day. I point this screen at the same formatter and import so the chip text and the popup labels agree. Adding a local formatter here would only repeat that helper.

The zero checks stay as they are. Either bound of 0 still shows the unlimited string, and the chip still gets the raw times alongside the text. The other SidManager2 call sites probably need a look to confirm they resolve against the new package. A test should pin down that a chosen range renders as two yyyy-MM-dd dates joined by "-". It should also cover a begin of 0 giving the unlimited string followed by "-" and the end date.